In the classroom watcher fragment, the private method called `setupWindowFlags` has nothing to do with window flags. It stops the screen-share view and re-applies the current share state. The anchor-side fragment has a method with the same misleading name that does something unrelated. Both should be renamed to say what they actually do, with behaviour unchanged, so readers are not misled.

In the watcher fragment, `setupWindowFlags` calls `stopScreenShareView()`. Then, if `shareState.isScreenSharing()`, it calls `setPlayerEnabled(dismissMemberDialog())`. It has three callers: after the pinned user ids are set from `dataValue.gloryList`, when the stage state moves to on-stage, and when it moves from 2 back to 0. Nothing in it touches window flags. The anchor fragment's method of the same name posts a stop-live status through `postOnAnimation` and notifies it via MessageManager. Sharing one wrong name across these two unrelated methods makes them look related when they are not.

I am choosing a pure rename over any restructuring: `applyShareState` here, and `postStopLiveStatus` in the anchor fragment. Both methods are private, so only the call sites in their own files need updating. All three call sites here switch to the new name, and `doodleBlock.clearAll(false)` still runs afterward on the leave-stage path. Behaviour should be identical, so the existing stage-transition and share tests only need to keep passing. I should still check that no reflection or string lookup refers to the old name.